When more than one screen waits for BLE service discovery at the same time, only one of them is told. The other waiter never hears back, and a polling timer keeps running in the background. Every caller that waits should be notified exactly once when services are discovered, and its polling should then stop. The lockout countdown should not stop a countdown that started later.

Right now onServiceDiscovered stores each new Timer in the shared static timer2. Its task checks timer2, not the timer that runs it. Say two calls overlap. The second call overwrites timer2. Whichever task sees discovery first sends its message through handler2, then cancels whatever timer2 points to and nulls it. The other waiter then either has its timer cancelled before it notifies, or finds timer2 null and never notifies. Either way the first timer is never cancelled, so it keeps polling. The controllers now do their locked-device code write and deviceNotify from inside the discovery callback, so a lost notification matters more.

I'll capture each timer in a final local. Each task cancels its own timer, and clears the static field only if it still points to that timer, so a newer call's handle survives. startTimeCount has the same shared-field shape. Its times==0 guard makes overlap unlikely, but a new count can start between times reaching 0 and the cancel, so I'll apply the same pattern there.

A test should register two listeners, flip the bleManager discovered flag, and check that each is called once. It should then wait past another poll period to confirm neither is called again.